The signed-in user's details are read through several overlapping session helper calls. The courses screen for a chosen date asks for an "account type" that the consolidated session helper no longer provides. It should read the user's role from the same stored session as the login screens, so it keeps compiling and sends the right role.

Today CoursesActivity builds its accountType string from UserSessionHelper.getAccountType plus an empty string, and then uses it with the date, org and stage extras from the intent. The session helper is being reduced to one set of accessors backed by PrefsStore. In that set the role is exposed as getUserType, which returns the int from PrefsStore.getRole. That value is written by setUserState, which also updates AppPaths.role. So getAccountType has no counterpart, and I switch the call to getUserType. I keep the string concatenation, since the rest of the method expects a String.

The other callers move the same way: getUserId2, getStudentId and getCurrentUserId all become getUserId. getUserId returns null when nobody is signed in or the session is logged out, so I should check that those screens tolerate null. It still needs a look what getRole returns when no role was ever stored. I am also adding an import for WoDeKeBiaoDianShiBanMonthResult here, and I need to confirm it is actually used in this file. A test should pin that the courses request carries the role that was last saved through setUserState, rendered as its decimal string.